In the strategic text file editor, switching files can let a slow load from the previously opened file overwrite the newly expanded file's text. Save also has no record of what was last loaded or saved, so it cannot tell whether the text was actually edited. Both should be fixed so edits stay correct and Save only turns on after a real change.

Today StrategicTextExpandAction starts actions.loadStrategicText and hands it a StrategicTextLoadResult built from only loadErrorState, textState and fileLoadingState. When the callback fires, it writes the text or the error no matter which file is expanded at that moment. If the user opens one file and then another before the first load returns, the late result lands in the editor for the wrong file. Nothing tracks the loaded text either, so the Save button cannot compare against a baseline. To fix this I pass the result the file name f and expandedState, so it can drop the result when the expanded file is no longer f. I also pass a new originalTextState. The result sets it to the loaded text, or to the cleared text when the load fails. Checking the expanded name is cheaper than cancelling the in-flight load, and it covers every load that finishes while its file is not the expanded one.

The expand action needs originalTextState as a new constructor parameter, so every caller must be updated: the composable and the test. SaveStrategicTextAction and SaveResultHandler also need the baseline, so a successful save becomes the new original. The test should check that a late result for a file that is not expanded leaves the text alone, that a normal load sets both the text and the original, and that a save moves the original forward.